When every short name in the chosen quiz category is already in the used words, loading a level hangs: the draw keeps picking names forever and the app freezes. Loading should finish instead and keep the current question unchanged, just as happens when a long name is drawn.

Right now the drawing loop picks a random index into listTemp, compares the name against usedWords without regard to case, and sets pause when it finds a match. While pause is set, it draws again. There is no cap on the number of draws. Once every name shorter than 13 letters is in usedWords, no draw can ever succeed, so the loop spins forever on the UI thread. A long name already leaves currentQuestion untouched, so the simplest consistent outcome is to do the same here: stop the search and keep the existing question. I do not want to clear usedWords or lower the length limit, because either would change what players see.

After a draw that hit a used name, I will scan listTemp once. The loop ends only if every name, uppercased, is either 13 or more characters long or already in usedWords. I seed that check from pause, so a successful draw never pays for the scan. A retry cap would be simpler, but it could give up while fresh names still remain. I also need to fix the comment above the loop, which currently describes the endless draw. A test should fill usedWords with every catalog name and fail if usedWords is read an unbounded number of times. It should then call loadLevel repeatedly and assert that currentQuestion is the same object each time.